On the VIP customer detail screen, tapping certain controls before the member's data has arrived crashes the app. This can happen if the member lookup is slow or fails. The affected controls are the call-phone button, the membership level info, the points entries, the balance and recharge-balance entries, the settled-orders entry and the gift-balance entries. Each of them reads the member object without checking that it exists. These taps should do nothing until member data is available. Once the data is loaded they should behave exactly as they do today.

In onClick, several branches read fields of the member field directly. The call-phone button reads getName and getMobile. The points entries (layout_jfye, txt_account_jf), the balance entries (txt_account_ye, txt_czye) and the gift entries (txt_zs_ye, txt_zsye_des) all read getMemberId. The vip info text checks only member.getMemberLevelSet(). The settled-orders branch checks memberResult and its getGuidStr, then reads member.getMemberNo(). member is probably filled in asynchronously after the member query returns. Until then it is null, and any of these taps throws a NullPointerException. The settled-orders branch is subtle: memberResult and member could be set at different points, so a non-null memberResult does not prove member is set.

I want the smallest fix that keeps every branch's loaded behavior unchanged, so I'll guard each member-dependent case where it starts. In the plain cases I'll exit with break, which matches how the switch already ends its cases. The vip info case already uses return for its level-set check, so I'll add member == null to that same condition rather than restructure it. For settled orders, I'll put member != null in front of the existing condition. I considered disabling these views until the data loads. I'm not doing that because it spreads the fix into the loading code, which needs a separate look, and an early exit at the click site covers every path that reaches here. A shared helper isn't worth it for single-line checks.

There are two edge cases. First, cases that share a body through fall-through, such as layout_jfye and txt_account_jf, get a single guard at the top of the shared body, and that covers both ids. Second, other branches like iv_eye_ck may touch member too. I should check them, although I'm limiting this fix to the branches listed. No other file needs to change.

A test should open the activity with member unset and click each guarded id. It should assert that there is no crash and that no activity is started and no dialog shown. With a populated member, the same clicks should launch the same intents with the same extras as before: ownerGuid, type, orderGuids, memberNo, totaljys and isVip.